Date handling in the inspection and maintenance DAOs is split across two helper classes. Some DAOs, including the inspection-equipment-in-group DAO, use `DateUtils3` for their week and month filtering, while others already use `DateUtils`. Two helpers doing the same work can drift apart, so the filters could quietly disagree about where a week or month starts or ends. All of these DAOs should rely on the one shared `DateUtils` helper. The filtering results must stay exactly as they are: a plan date on either bound of the period is still kept.

In `InspectionEquipmentInGroupDao`, each cursor row is converted with `fromCursor`. The code then parses `planDate` as yyyy-MM-dd and gets the week start and end strings from `DateUtils3.getWeekStartDateString` and `getWeekEndDateString`. It parses those strings back into dates and compares the row's own `planDate` against both. A row is kept unless `compareDates` against the start gives -1 or `compareDates` against the end gives 1, so both bounds are inclusive. The problem is not a wrong result here. The problem is that this file, and several sibling DAOs, depend on `DateUtils3` while `MaintenanceEquipmentDao` already imports `DateUtils` too. The project carries two date helpers for one job.

I want to point these call sites straight at `DateUtils`. The other option is to keep `DateUtils3` as a thin forwarder, but that keeps the duplication alive. Direct calls let `DateUtils3` probably be retired once nothing else references it, and that still needs a search across the project. The switch is only correct if `DateUtils` offers `parseDate(String, String)`, `getWeekStartDateString`, `getWeekEndDateString`, `getMonthStartDate`, `getMonthEndDate` and `compareDates` with the same behaviour. Three things matter most. The week must start on the same weekday. The returned strings must be in yyyy-MM-dd form so the re-parse works. And `compareDates` must return exactly -1, 0 or 1, because the callers test `== -1` and `== 1` rather than the sign, so any other negative or positive value would change which rows are kept. I need to check each of these before relying on it.

The same swap is needed in `InspectionEquipmentDao`, `InspectProjectDao`, `InspectEquipmentDao2` and `MaintenanceEquipmentDao`, where the now-redundant `DateUtils3` import goes. The week bounds are still recomputed for every row even though they depend only on the argument. Moving them out of the loop would be tidier, but it is a separate change and I am leaving it alone.

A test should fix the boundary behaviour. Take a search date mid-week and check that rows dated on the week's first and last day are kept and rows one day outside are dropped. Do the same for the first and last day of the month in the month-based DAOs, and include a search date that falls on a week or month boundary.